The coupon listing fetch use case still depends on the old `CouponService` client. Other coupon code has moved on, and the domain types are now `CouponItem`-based. The use case should call the current coupons API with that API's parameter names, so coupon listing compiles and keeps working against the backend client the rest of the module now uses.

Right now `FetchCouponsFromServiceUseCase` takes a `CouponService` and calls `fetchCoupons` with `lat`, `lon`, `from`, `limit`, `range` and `companyUuid`. It turns the user's location into floats and the paging values into strings, and a null range stays null. The replacement client, `CouponsApi`, exposes the same call but names the longitude argument `lng` and the company argument `company`. So I need to swap the import, the constructor parameter type and those two named arguments. The rest of the use case should not need to change: the location lookup, error mapping, the zero-total NotFound rule and the response mapper to `CouponsLoaded`.

I'd rather switch fully to the new API than put an adapter in front of the old service. Keeping `CouponService` alive would only postpone the migration. The DI bindings that construct this use case probably still need a look to provide a `CouponsApi`. A test should pin down that latitude and longitude reach `lat`/`lng` as floats and that `companyUuid` is passed as `company`. It should also check that a null range is forwarded as null and that a zero total still yields NotFound.